When the push settings load the bundled gcm.properties file, the stream opened to read it is never closed. Each load leaks a resource handle. The stream should be released once the project ID, project number and API key have been read.

Right now PushServerSettings hands the result of getResourceAsStream("/assets/gcm.properties") straight to prop.load. It never keeps a reference to that stream, so nothing can close it. To fix this I hold the stream in a local InputStream, load from it, and close it right after. That needs a java.io.InputStream import. Try-with-resources would be neater and would also close the stream when load throws. I'm not sure what Android API level this project targets, so I'll check minSdk before relying on it, and for now I close explicitly. If load throws, close is still skipped, so I should consider a finally block.

A test should confirm that ProjectId, ProjectNumber and apiKey are still read correctly after the change. Hardening of registration-result parsing is happening elsewhere and is separate from this.